The CoverageTypes response adapter does not build against the GraphQL client library the module actually uses. It imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages `e2` and `i2`. It also calls an unclear helper `a_2.k` from an unrelated Google package to read the string, and `writer.k` to write it. The adapter should compile against the real Apollo API and round-trip rawValue as before.

Right now `CoverageTypes_ResponseAdapter` depends on types from `e2` and `i2`. In `fromJson` it gets the raw string from `com.google.android.gms.common.internal.a_2.k(reader, "reader", customScalarAdapters, "customScalarAdapters")`, which is an unclear helper that seems to mix argument checks with reading. In `toJson` it writes through `writer.k`. None of this is the Apollo surface the adapter is meant to implement. The other enum adapters, such as NotifyNow, TagStyle, DocumentType and CallMedium, have the same problem, so I'm fixing them all the same way.

I'll import `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`, and the JSON types from its `json` subpackage. Reading becomes `reader.nextString()!!` and writing becomes `writer.value(value.rawValue)`. `safeValueOf` stays the decoding path, so unknown strings are still handled there. A JSON null now throws on `!!`. That seems fine for a non-null enum field, but it is worth a look. A test should check that every `CoverageTypes` value round-trips through toJson and fromJson by rawValue, and that an unknown string still goes through `safeValueOf`.